The data-binding classes for our layouts (IncludedLayoutMineBinding, FragmentAdBinding, PopupPrivacyBinding, FragmentSplashBinding, PayOrderFragmentBinding and others) expose their factory methods as inflateLayout and bindLayout, but every other binding class and all the usual fragment, adapter and include code expects the standard inflate and bind names. As a result, callers written the conventional way don't compile against these classes, and they read differently from the rest of the codebase. The static factories should use the standard names, with the same overloads and behaviour as today.

Right now each binding class has four inflateLayout overloads and two bindLayout overloads. The one-argument inflateLayout and the three-argument one with root and attachToRoot forward to their deprecated counterparts, passing DataBindingUtil.getDefaultComponent(). Those counterparts call ViewDataBinding.inflateInternal with the class's own layout id, for example R.layout.included_layout_mine. bindLayout(view) forwards to bindLayout(view, component), which ends in the inherited bind(component, view, layoutId). The behaviour is fine. Only the names are off-convention, so code written against the usual generated API can't find these methods.

The fix I want is a plain rename to inflate and bind across every overload, including the internal forwarding calls. The other option would be to keep the old names and add inflate and bind alongside them. I'd rather not, because each class would then carry twice as many static entry points doing the same thing. Also, a newly added bind(View, Object) might resolve ambiguously next to anything else called bind. I'm keeping the @Deprecated and @NonNull annotations and the comments about detached inflation and attachToRoot as they are.

The one subtle point is bind. Once bind(View, Object) exists, the body still calls bind(component, view, layoutId). That call has three arguments in a different order, so it should still resolve to ViewDataBinding's three-argument method and not recurse into the new two-argument overload. I'll confirm that compiles cleanly. The same rename has to go into FragmentAdBinding, PopupPrivacyBinding, FragmentSplashBinding, PayOrderFragmentBinding and the rest of the binding classes. Any call sites using inflateLayout or bindLayout probably exist in fragments, activities or adapters, and they still need a look. A test should check that inflate(inflater) returns a binding whose root comes from the right layout, that inflate with attachToRoot true adds the view to the parent, and that bind(view) on an inflated view gives back a working binding.